The Marcian class keeps the alien's starting size in a field whose name is misspelled (`originaSize`). It is easy to misread and to mistype when working on the boss sizing and shrink logic. The field should have a correctly spelled name, with no change to how aliens, bosses or rebirths are sized. This matches a wider cleanup of unclear local names in the game and login screens.

In Marcian, the private float `originaSize` is set in the constructor from `sizeProportionFromScreen`. It is the baseline in several places. When an alien becomes a boss, `sizeBoss` is set to four times it. When it is not a boss, size goes back to it. `reborn()` restores the size to it. `decreaseSize()` shrinks the alien linearly from `sizeBoss` down to it as `lives` falls toward zero out of `MAX_LIVES`. The only problem is the dropped letter in the name. Behaviour is fine. I'm renaming it to `originalSize`. I'm not introducing an accessor or merging it with `sizeProportionFromScreen`, because `sizeProportionFromScreen` is overwritten in `decreaseSize()`, so the two values genuinely differ at runtime.

The field is private, so every reference lives in this class: the declaration, the constructor assignment, the boss and non-boss branches, `reborn()`, and the shrink formula. I have to update all of them together or it won't compile. Nothing outside the class should need touching, though a project-wide search for the old spelling is cheap insurance. The same pass also renames misleading locals elsewhere, such as `meteor` to `ufo`, `forzePause` to `forcePause`, and `alias2` to `newAlias`, again without behaviour change. A test should confirm the arithmetic is unchanged. With an original size of 0.05, a boss should be 0.2, and at 6 lives `decreaseSize()` should give 0.15. `reborn()` should return to 0.05.